The drawer checks in the pages test only confirm that some row carries the FAQ title somewhere in the menu. They never check that the FAQ page's own row has that title. The assertion should pin the title to the FAQ row specifically, so a mislabelled or misplaced entry fails the test.

Right now assertShown collects the titles of every MenuItemModel in the drawer adapter and asserts that the list contains faqRow. That passes even if another row happens to carry the text, or if the FAQ row itself is labelled wrongly. The shared base test already scans the drawer for a row by category inside clickMenuRow. I am splitting out that lookup so it returns the index, and clickMenuRow becomes a thin wrapper over it. With that, assertShown can fetch the row for AppVars.faq_menu and compare its title directly with assertEquals. The helper fails the test when no row matches, which also covers a missing FAQ entry.

I'm also moving the partners-list helper from PartnersTest into the base class so MapsTest can drop its own copy of the same drawer walk. Once the loop is gone, the ArrayList import is unused here. The test should still check the first category at index 2 and the logo resource as before.